In NpcActor, the code that builds an NPC's model from another actor is hard to follow. The lookup helper is named as if it finds NPCs, but it returns a Player, and the local variables carry the same misleading name. Readers should be able to see at a glance that the model is copied from a player. Behaviour must stay exactly the same.

Right now buildNpcModel takes lastSpotAnimId and passes it to a helper called getNpc, then stores the result in a variable named npcToModel. Both have type Player. If that lookup returns null, it falls back to getInteracting() when that is a Player, and then calls createModel() on whatever it found. Inside getNpc the code returns ClientRuntime.localPlayer when the id equals client.localIndex. Otherwise it reads client.players[id] into a variable named npc, and if that is null it scans client.npcIds. Each step deals with players, but the names say NPC, and anyone reading it will think NPC data is being copied.

I'm only renaming. The helper becomes getPlayer, the caller's variable becomes source, and the array lookup result becomes player. Adding comments would leave the wrong names in place, and changing the return type would alter behaviour, so I'm doing neither. The null returns, the index range checks, the localIndex branch and the npcIds scan all stay as they are. getNpc is private, so no other code should need changing, but I'll still search for any reflective or string-based references. Existing tests should pass without changes. If there are none, a test on the interacting-player fallback and the localIndex case would confirm the behaviour is unchanged.